The one-to-one call screen no longer builds against the current versions of our shared libraries. Several of them have renamed or reshaped their APIs: the permission requester, the network-type lookup, the image loader, the call data model's observable getters, and the call helper's session setter. The adapters and chat holders are being moved over at the same time. I want this activity updated the same way so the project compiles again. Call behaviour must not change: permission prompts, the denial-triggered disconnect, timer and status updates, avatar and background images, and the device info we report.

Today the activity builds a lazily created permission requester in getPermissionDialog. It attaches a PermissionCallback whose granted branch forwards to the activity's own onPermissionGranted and whose denied branch calls disconnect, then sets a tip message formatted with the meeting name. requestCallPermissions asks for RECORD_AUDIO and CAMERA through it. Elsewhere the activity reads the network type from a static utility when it assembles the JSON info for the call engine. It subscribes to five LiveData streams on the call data model in observeLiveData, passes roomId to VideoCallHelper once a call connects, and loads the caller's photo twice: as a sized avatar and as a blurred-style background with a placeholder drawable.

None of these entry points exist any more under their old names. The permission class, its request method, its message setter and both callback method names have all changed. The network-type lookup has moved into a galvonex network package. The session setter on VideoCallHelper is now setCallSessionId. The image loader dropped loadPlaceholderImage in favour of loadImage, which takes the target view before the placeholder resource. The adapters being migrated alongside use it in that argument order, with appendSpecParam for sizing. So the activity has to follow those renames or it will not compile.

I am keeping this a rename-for-rename migration rather than reworking the permission flow or wrapping the libraries in local adapters. The other call sites are being moved directly onto the new names, and a local shim here would just be a second vocabulary to maintain. The callback overrides matter most. If I rename the class but leave onPermissionGranted and onPermissionDenied as they are, the anonymous class fails to compile, since both overrides carry @Override. I rename them to onPermissionsGranted and onPermissionsDenied. The tip message still applies only when the helper is first created, and the message string is still built on every call, as the existing comment says. I leave that as it is.

The image call needs care because the argument order changes. Passing the drawable where the view is expected would not compile, but I still need the view passed as the target and the placeholder as the fallback. The avatar line already uses loadImageDeprecated with appendSpecParam and stays as it is.

The LiveData getters are the part I trust least. The model now exposes getRoomId, getSpeakerOn, getMicOn, getRecording and getCameraOn. I am wiring them, in order, to onTimeChanged, onConnectedStatusChanged, updateMikeUi, the disconnect observer and updateSpeakerUi. Several of those pairings do not match by name: a room id feeding a timer handler, and a camera flag feeding the speaker UI. The speaker observer also casts its value to Boolean. Before relying on this I need to read the call data model and confirm each new getter carries the same value and type as the one it replaces. If it does not, a ClassCastException or a wrong UI state is likely. All observers stay bound to the activity lifecycle.

A test should pin down a few things. Granting both permissions must reach onPermissionGranted, and denying must call disconnect. The session id VideoCallHelper receives on connect must equal roomId in both connect paths. The netType field must still be present in the engine info. Each observed stream must drive the same UI update as before, especially that the speaker handler receives a Boolean and the user-leave stream still ends the call.